The app-wide holder for the application context and shared helpers is named `AppContextHolder3`. That name says nothing about its role and reads like a numbered copy. Rename it to a clear, descriptive name everywhere it is used, and keep every toast and lookup working exactly as it does today.

In this activity the only use of `AppContextHolder3` is inside the error handler. For error code 10 or 11 it passes `getAppContext()` to `ToastUtil.showToast`, showing the reading-lamp reset text when `isSpecialVersion()` is true and the modify-name failure text otherwise. Other callers also use `getAiLifeProxy()` and `getString3()` from the same class. The name is unclear, so it gets the descriptive name `AppGlobals`. This is a pure rename: the same static methods, return values and branch logic. I am not moving calls onto some other context source or wrapping them, because that would change behaviour and widen the change.

The class itself needs renaming in its own file, and every import and call site across the project has to switch together. That includes the ventilator activity, the speaker upgrade activity, the delete-device callback and the device status helper, plus any others a search turns up. Otherwise the build breaks. Tests here only need to confirm the code compiles and that codes 10 and 11 still show the same toast strings.